Across the adapter view holders, the parameters of the overridden refreshView and setKeyWords2Red methods have misleading or meaningless names. A SearchModel is called deviceModel, a push item is called searchModel, and the keyword argument is often just s. The callback parameters are also vague: a boolean named btn1, and a position that actually carries an action code. This makes the highlighting and agree/refuse code harder to read and review. The names should say what each value is, with no change in behaviour.

In this holder, refreshView and setKeyWords2Red both take a SearchModel but call it deviceModel, which suggests device data that isn't there. The keyword is named s, and the local copy of the name is deviceModelName. The code works. It loads the avatar with a CircleCrop and falls back to user_img on error, sets name and content, and rebinds the agree/refuse listeners. For highlighting, it splits out the first case-sensitive match and wraps it in a red font tag. The names copied from device holders just hide what it handles.

I will rename the parameters to model and keyWords and the local to modelName. keyWords is already used in SmartScreenViewHolder and SelectScreenViewHolder, so that name becomes the common one. The other holders get the same treatment. FriendViewHolder, CompanyDevicesViewHolder and the push holders get keyWords and a name that matches their type. NewFriendAdapter.Callback's btn1 becomes agree. WaitPushCallBack's position becomes action, since it carries 1 or 2, not an index. Where a Spanned local only passes its value to setText, I inline it. That lets FriendViewHolder drop its now-unused Spanned import, and SearchViewHolder's import probably needs a look too.

Nothing in the logic moves. The empty-keyword early return stays, and so does the known throw on a null name at contains. Since this is a pure rename, a test should pin current behaviour. "Nora" with "or" should give the red middle segment, and an empty keyword should leave the name text alone. Agree and refuse should still pass true and false with the bound model, including after the holder is recycled.